The code that sends a chat/completions request to an LLM is copied in three places: the API-key check in AiClient, the streaming request in ModelProvider, and the one-shot completion. Each copy sets timeouts, headers and the bearer token and writes the JSON body by hand. Any fix to how requests are sent has to be made three times, and the copies can drift apart. One shared way of posting the request and building a message is wanted.

Today AiClient's key check builds a one-message "ping" request by hand. It opens the connection from llm.endpoint("chat/completions") and sets the connect and read timeouts, the POST method, the Content-Type and Bearer Authorization headers, and writes the UTF-8 body. ModelProvider and ChatCompletion repeat the same block, and ChatCompletion also has a private message builder. My plan is to move the connection setup into one package-level helper, ChatCompletion.post, that returns the open connection. I will also make message non-private so the other classes can use it. Returning the connection rather than the body matters, because callers read it differently: AiClient checks status codes such as 401 and 403, ModelProvider streams, and ChatCompletion reads everything at once. Each caller still reads the answer and disconnects.

One edge case is a failure while writing the body, before the caller's try block has taken ownership of the connection. The helper has to disconnect and rethrow in that case, or the connection leaks. AiClient then no longer needs its OutputStream import. A test should check that the ping still sends the same method, headers and body, and that 401 and 403 still produce the refused-key message.